Several helper methods in HomeworkSupport, such as loadQuestion and getQuestionBeans, and similar ones in DBUtils, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

Today loadQuestion calls CommonModel.loadQuestionByLocal, puts the list in a local, and returns that local. getQuestionBeans does the same with DBUtils.queryQuestion. The DBUtils query method does the same with qb.list() after it optionally adds the WorkId filter. Each local is used once and has no effect. It is a common inspection warning ("local variable is redundant"), and it makes these thin wrappers look as if they do more than delegate. The fix is to inline each call into its return statement. I'm not changing signatures, renaming, or merging the wrappers into callers, because other code probably depends on them and that would widen the change.

Behaviour stays identical. Each call still runs once, with the same arguments, in the same order. The conditional where clause in DBUtils still runs before list(). Null or empty results pass through exactly as before. The comment in loadQuestion stays. DBUtils gets the same cleanup. No new test is needed beyond existing ones still passing, since the returned values are unchanged.